The upload-image view model is hard to read: nearly every access to the screen's fields (isNew, serviceType, binding, cachedFile, workImageResponseDeletes) and to updateList repeats an explicit cast of `view` to UploadImageActivity, even though the class already declares itself as a view model for that activity. The noise hides the real logic, such as endpoint routing and the post-upload resets, and invites mistakes when the code is edited. The view model should reach the activity's members directly through a correctly typed view, with exactly the same runtime behaviour.

UploadImageViewModel extends BaseViewModel<UploadImageActivity>, but it still wraps `view` in `((UploadImageActivity) view)` every time it needs something specific to the activity. That covers the isNew check in the upload, delete, image-list and audio paths, the serviceType test in deleteImages, clearing etUploadImageDes and etUploadImageTitle, deleting cachedFile after a confirmed upload, reading workImageResponseDeletes.get(0) in the delete callbacks, and the updateList calls. Generic calls like showMessage, showError and callImageList already go through plain `view`. So the field clearly exposes those, but as far as the compiler is concerned it is probably not typed as the activity itself.

The likely cause is that the base class stores its view under a broader type than its type parameter, so subclasses have to downcast to reach concrete members. The proper fix is for `view` in the base to carry the generic type. Every subclass then sees its own activity type, and the casts in this file become unnecessary. I'd rather do that than add a private typed getter or a local cast variable here. Those options would tidy this one file but leave the same problem in every other view model built on the base, and they would still keep an unchecked downcast in the code. Adjusting the base is a change outside this file, and its exact current declaration still needs checking before I edit it.

After that, this file is mechanical. Each `((UploadImageActivity) view).x` becomes `view.x` and nothing else changes. The branch conditions stay exactly as they are. New work still goes to uploadImageV3 with report id "43" for VIDEO and "41" otherwise, and audio for new work keeps its own path. deleteImages still picks deleteImagesQs when serviceType is non-empty and not "6", and otherwise V2. Existing work still uses the original endpoints. The success handlers for typeCreate 1 and 2 still clear the two text fields, delete the cached file only when it is non-null, reset imgeIcon1, imge1 and imgeUrlStr1, and reload the list.

The runtime effect should be nil. The cast could only ever succeed or throw ClassCastException, and for a view model parameterised on UploadImageActivity the attached view should always be that activity. If anything somewhere attaches a different view type to this view model, the typed field turns that from a runtime cast failure into a compile error. I'd welcome that, but it means the whole project has to build cleanly, not just this file. I also need to check other subclasses of BaseViewModel. Any that were parameterised loosely, or that relied on the broader type to call base-only methods, should still compile. Any that cast `view` the same way can lose those casts too, which is probably part of this same sweep.

I'll leave the comments about endpoint choice and the get(0) precondition as they are. They describe behaviour that this refactor does not alter, and the code they sit next to only loses a cast.

For tests, the aim is to show that nothing moved. Using a stub or mocked UploadImageActivity with a recording api, I'd cover these cases. First, isNew true sends uploads to uploadImageV3 with "43" for video and "41" for images, and isNew false sends them to uploadImage. Second, deleteImages routes to Qs, V2 or the original endpoint according to isNew and serviceType, including an empty serviceType and "6". Third, a successful upload clears both text fields and deletes a non-null cachedFile. Fourth, a successful list fetch passes the returned list to updateList. Beyond those, the project compiling with no casts left is itself the main check.